Criteria comparisons across the auditing, config and scheduler code use bare integers for the comparison type, such as 8 for IN or 0 for equality. These numbers are hard to read and easy to get wrong. Each call should name its comparison explicitly.

In DefaultQueryBuilder, the criteria that filters FAPServers by SERVER_ID passes the literal 8 as the comparison type. A comment above it, "8 = IN comparison", is the only clue to its meaning. The same habit appears elsewhere: 0 stands for equality and 2 for LIKE, as in FileServerManager, ExcludeConfigurationManager, MailHandler and others. I want each call to use the named constant from the library's QueryConstants in place of the number. That means importing QueryConstants and passing QueryConstants.IN here, EQUAL where 0 is used, and LIKE where 2 is used.

This must not change behaviour. It only holds if QueryConstants.IN really equals 8, EQUAL equals 0 and LIKE equals 2, and I should check that in the library before swapping. The edge that matters most is the null-valued EQUAL criteria on SERVER_ID, which need to keep matching rows with no server. A test should pin the results of the server-list query, and one of those null-server deletes, before and after the change. The "8 = IN comparison" comment can probably go once the constant says it.